Each outgoing API call in our user API helper writes the full JSON request body to the app log next to the request tag. These bodies carry the user's SessionKey and whatever the user typed, such as the forgot-password details, OTP resend data, agreement updates, plan lookups and CSP listings. All of it ends up in device logs. The full payloads should no longer appear in the log. Each call should still log its tag, so we can follow which request went out. The requests the server receives must not change.

Today every request builder in UserAPIMethod follows the same pattern. It fills a JSONObject, puts jsonObject.toString() into a Hashtable under "JsonRequest", logs a line through Utils.log that joins the tag and the whole JSON, then builds a WebAPIConnection or WebConnectionCopy and calls execute(). Some log lines call toString() and some rely on string concatenation, but both print the full object. That covers the request that carries RequesType "R" and branches on "Resend_ValidateOTP2", UpdateAgreementDetails, GetAvailableLimit (which sets SessionKey from AppGlobal.userData), CheckPlan, ListServiceMenu, ForgotPassword, ListCsp, and the ListUserGroup branch.

The problem is simply what goes into the log string. The body that is built for the server is also passed to the logger, so any field in it, including the session key, lands in the log. I want only the part of the log line that gets the JSON to change. The "JsonRequest" parameter has to keep its exact contents. The connection classes, method names and tag handling stay as they are.

There are other ways to do this. I could redact chosen fields such as SessionKey before logging, but that means knowing every sensitive key for every endpoint and keeping that list up to date as payloads change. I could also make Utils.log filter JSON, but that is a shared helper in another file, and matching on content there would be fragile. I could wrap these lines in a debug-only check, but the payloads would still show up in debug builds and in any build where the flag is set by mistake. Replacing the payload with a fixed phrase like "request sent" and keeping each call's existing prefix and tag is the smallest change. It keeps the log useful for tracing which call fired and in what order.

On edge cases: the ListUserGroup path has a comment saying a mismatched tag is only logged, with no request made and no callback. After my edit that log line will say "request sent" even when the tag does not match and nothing is sent. That wording is a bit misleading on that path, and it is worth noting rather than hiding. The prefixes differ slightly from method to method ("tag ", "tag: ", "API Req tag : ", "Mobile plan, tag : ", "ForgotPasswordreq, "). I am keeping each one as it is so that anyone grepping for the old prefixes still finds them.

I only plan to touch these nine log statements. The rest of the file, the connection classes, and any place that logs server responses still need a look, because response bodies may echo the same fields back. Utils.log itself stays as it is.

A test should capture the log output while each of these methods runs with a known SessionKey and known user input. It should check that neither those values nor the JSON text appear in the log, and that the tag does. It should also check that the params handed to the connection still hold the same "JsonRequest" string as before, so the server-facing behaviour is confirmed unchanged.